The authentication screen no longer builds cleanly. The registration view model now exposes the stored registration data as a property, and Kotlin's `toLowerCase()` is deprecated. The screen should compile against the updated APIs. The SSO-attempt analytics event and the mail-confirmation prefill must keep working as before.

Today `AuthenticationActivity` logs `LOGIN_SSO_ATTEMPT` with an `sso_method` built from `ssoProvider.toString().toLowerCase()`. When an intent whose path contains a "mailconfirmed" segment arrives, it calls `onChangeToEmailLogin(registerViewModel.getRegData())`. Both calls depend on APIs that are shifting as this code moves further into idiomatic Kotlin. The login view model is getting the same treatment: the `toLowerCase()` there becomes `lowercase()`, and `PreferenceProvider.appPrefs.authClass` is now used as a property. So I read `registerViewModel.regData` as a property and switch to `lowercase()`. I keep the intent check exactly as it is, so intents without data are still ignored.

One subtle point: `lowercase()` uses the invariant locale, while `toLowerCase()` used the device default. Under a Turkish locale, an "I" in a provider name could lower differently. The new form gives stable analytics values, and it matches `onSsoLoginSuccess`, so attempt and success events agree. A test should check that `sso_method` matches across locales, and that a mailconfirmed deep link prefills login with the view model's stored data.